The item-content lambda dispatcher refers to the interval type and the grid item scope singleton only by opaque short names (kv4, mh5), while the surrounding code already uses descriptive names such as LazyGridInterval, LazyListSliceContent and PagerIntervalContent. Readers following how a global index becomes an index within an interval have to decode what those two names mean. The wanted outcome is that these references read with meaningful names, with identical runtime behaviour in every lazy grid, list and pager branch.

In several branches of this lambda's dispatch, the code asks an interval list for the interval holding a global index. That is provider.b.f for grids, provider.b.e for the two list-like kinds, and provider.b.O() for the pager. It subtracts interval.a to get the index within the interval, then casts interval.c to the right content type and calls the item content. The local is typed as kv4. The grid branch passes mh5.a as the scope receiver with changed flags 6. Neither name says what it is, even though the comments already talk in terms of intervals.

I plan to rename kv4 to LazyLayoutInterval and mh5 to LazyGridItemScope. This fits the names already used for the content classes beside them, and it fits the renaming going on in other files, such as FlacStreamMetadata and ScreenOffset. I won't add wrapper helpers or change the index arithmetic. The goal is readability only, so the start offset a, the content field c, the flags 6 versus 0, and the composer.X() else-branches all stay exactly as they are.

Because this is a type rename, the declarations of the interval class and the scope object have to be renamed too. So do every other file that refers to them, probably including other interval-list users and other places that pass the grid scope. One branch still casts to xk5, which stays as is here. A test should confirm that a grid or list with several intervals still maps, for example, global index 13 in an interval starting at 10 to local index 3. It should also confirm the grid content is still invoked with the grid item scope and flags 6.